Several date helpers in DateUtilities are hard to read because their local variables have meaningless names: `date1` and `date2` for different roles, `time` and `time2` for formatted dates, and calendars called `Date12` and `Date22`. One method also keeps a redundant alias of a parsed date, and another stores a value only to return it on the next line. Anyone reviewing or fixing these methods has to work out what each variable holds. I want the names to say what each value is, with no change to what any method returns or throws.

The four methods involved are the one that formats a timestamp that may or may not have milliseconds, `getDate_yyyy_MM_dd_HH_mm_ss`, the method that returns the day before a parsed date in ISO form, and `getNumberOfDaysBetweenDates`. Each works as intended, but its locals read like placeholders. In the formatting method the second parse result is `date2`, and the two formatted strings are `time` and `time2`, although they are display dates rather than times. In `getDate_yyyy_MM_dd_HH_mm_ss`, `date1` is the value returned and `date2` is an intermediate parse result, so the numbering runs opposite to the flow. In `getNumberOfDaysBetweenDates`, `date1` and `date2` are the start and end. `Date date = date1;` exists only to pass the value to `Intrinsics.checkNotNull` and `cal1.setTime`. The midnight calendars are `Date12` and `Date22`: capitalised like types and named after a class they are not.

I am renaming only, choosing names that state each value's role. In the formatting method both formatted strings become `displayDate`. That is legal because one sits in the outer try block and the other in the nested try inside the catch, so their scopes never overlap. The millisecond parse result becomes `dateWithMillis`, which says why the second attempt exists. In `getDate_yyyy_MM_dd_HH_mm_ss` I use `result` for the returned value and `parsed` for the first parse. In the day-count method the names become `start`, `end`, `startCal`, `endCal`, `startMidnight` and `endMidnight`. The last two fit the existing comment, which says that clearing before `set` leaves local midnight. I am keeping `year1`, `month1`, `day1` and their counterparts, because the `1` and `2` suffixes are clear enough next to calendars named start and end.

Two small simplifications are the only structural changes. The `date` alias in `getNumberOfDaysBetweenDates` goes away, and `checkNotNull` and `setTime` take `start` directly. That is the same object, so the null check fires in exactly the same cases. In the day-before method, the temporary `time` becomes a direct return of the same conditional expression, so an unparsable input still gives an empty string.

I considered going further by merging the two parse attempts into a shared helper, or by replacing the Calendar arithmetic with a simpler day difference. The code invites both, since the parse-then-fallback shape repeats across methods. I am not doing either now. Each would change control flow around the ParseException handling and the rounding, and a pure rename has to be reviewable at a glance, with no change in behaviour.

The edge cases are about keeping behaviour identical. The formatting method still tries the pattern without milliseconds first and the one with milliseconds second, and it still rethrows the second ParseException. `getDate_yyyy_MM_dd_HH_mm_ss` still prints the stack trace and returns `new Date()` when both patterns fail, as its comment documents. Changing that is a separate decision. The day count still divides by 86400000 and rounds as before, and a parse failure is still printed and rethrown. The helpers are public static, and every rename is local, so callers need no changes.

Tests should pin the unchanged behaviour. For the formatting method, an input with milliseconds and one without should both give the expected display string. For `getDate_yyyy_MM_dd_HH_mm_ss`, both formats should parse correctly, and a bad string should still give a date close to the current time. For the day-before method, an unparsable input should give an empty string. For `getNumberOfDaysBetweenDates`, counts should be positive, zero and negative, including a range that crosses a daylight-saving change, and the three-day case from the comment should return 3.